In the newsletter details pager, the saved state of each page and the start-page lookup use different identifiers for a cover page. Today states are keyed by one field and the start page is matched against another. Pages should be identified by a single stable page identifier everywhere. That way, restored page state and the initial page selection reliably follow the same page, even when page positions change.

Right now NewsletterDetailsWindow uses two different CoverPage fields for what is really one idea. When it saves, it stores each live fragment's Bundle in pagerAdapter.savedStates under item.key. When it picks where to start, it compares window.startPageId against pageList.get(i).id. The comment on restore says states are keyed by CoverPage.key so they follow the page and not its position. If key and id ever differ, or one is missing for some pages, a state can land on the wrong page or be lost. I want one identifier, pageId, used for both jobs, and the comment should name it too.

The saved map is a HashMap<String, Bundle>, so pageId probably needs to be a non-null String on CoverPage. The pager adapter's own lookup into savedStates, and anything else that reads key or id, still needs a look, because a reader left on the old field would silently miss its states. A test should rotate or recreate the window with pages reordered and check that each page gets its own state back. It should also check that startPageId picks the matching page, and that index stays -1 when nothing matches.